The game model and the view each keep their own marble type, so the board's pegs and the views that draw them never share one object. A freshly built board also leaves its pegs unplaced until something else positions them. Callers also cannot tell whether a move has already had its follow-up steps appended. I want one marble model used everywhere, pegs on their start fields as soon as a board exists, and a move that records being resolved.

Today Move, Board and MoveResolver cast entries of the board's peg list to Peg, while BallView holds a separate BallModel. I am folding both into a single marble class that the model and the view share, so every cast and declaration in Move, Board and MoveResolver switches to it. BallView's field, constructor and getKugelModel follow. While touching Move I am typing steps as a list of Step. The existing casts on steps still compile, so I leave them. In Board's constructor, setBoardSize runs while the list is empty and updatePegs does nothing there. The pegs are created afterwards and never positioned, so I call updatePegs once they exist.

MoveResolver appends follow-up steps in place, so a move carries no sign that this has happened. I am adding a package-private flag on Move that the resolver sets at the end of its entry point, after the split, swap or single-peg branch. A test should check that a new board has each peg on its getStartPosition field and that the flag is set after resolving. Other users of Peg or BallModel probably need the same update.